The masked chat screen's listener, which the main view model drives, has callback names that say nothing about what the screen does. Names like onNext, onSkip, onCallAction and onCallResume hide the real effects: opening the gift panel, taking off the mask, hiding the pick-out tips and opening the friend profile. Anyone reading the view model has to dig into the screen to learn what each call does. The callbacks should be named after the visible action they trigger, with the same behaviour and timing as today.

MasqueradeMainViewModel holds a callListener2 and, at several points, calls one of its methods after a null check. When the room is joined and roomJoined was explicitly false (not null), it calls onJoinRoom and then sets roomJoined true and friendLoading false. Other paths call onSkip, onNext, onCallAction and onCallResume. The reminder path calls onRequestMaskRemoval before sending the "exposure" beacon report. The add-friend path calls onAddFriend before requestAddFriend. After a friend is accepted and ContactsRepository2 is marked for update, it calls onFriendAccepted. These names describe the call's lifecycle, not what the screen does in response, so the mapping is easy to get wrong.

The listener contract is now a CallListener interface in hms.protocol, described as the masked chat screen as its view models drive it. Its methods are named for the screen's actions. I map each call site to the method that does what the old name actually did. onJoinRoom becomes applyDefaultMask, onSkip becomes removeMask, onNext becomes onGiftClicked, onCallAction becomes hidePickOutTips, onCallResume becomes showFriendProfile, onRequestMaskRemoval becomes showRemoveMaskReminder, onAddFriend becomes showFriendApplied, and onFriendAccepted becomes showIntroDialog. I only rename. Every null check, the roomJoined condition, the order relative to requestAddFriend, and the beacon report stay exactly as they are. Adding a second listener or an adapter would leave the misleading names in place, so I don't.

The screen implementations and any other view model that uses the old names have to move to the new interface, and I still need to check each one. A test should check that each trigger calls the expected method once. It should also check that applyDefaultMask fires only when roomJoined was false, not when it was null or already true.